The message handler in the line object dispatches on bare integers such as 12, 13, 17–24, 50, 51, 59 and 70. Nothing in the switch says what those numbers mean, and the comments beside it try to make up for that. The sibling object classes (text, matrix code, image) are being moved to named command constants from the Message class. The line object should match them, so that every handler reads the same way. A change to a command's numeric value should then not break this class without anyone noticing. Behaviour must stay exactly the same.

Right now ObjectLine.message switches on msg.cmd against literal integers. Case 12 clears xmlHidden and invalidates. Case 13 sets xmlHidden and invalidates. Case 50 fills spar1 from the flag that ipar1 selects and returns false for an unknown ipar1. Case 51 sets an attribute. Cases 17 to 24 copy print, view, active and hidden into bpar1, and group, page, type and subtype into ipar1. Case 59 reports JfpObjectType.LINE's type ID, and case 70 calls centerIfGone. The trouble is readability and coupling. A reader has to know the protocol by heart, and the literals can drift away from whatever defines the commands centrally. Message already exposes named constants; ObjectMatrixcode uses Message.SETVALUE when it builds its MessageId. The sibling classes are switching over in the same pass.

I'll replace each literal with its Message constant: SHOW, HIDE, GETATTRIBUTE, SETATTRIBUTE, GETFLAGPRINT, GETFLAGVIEW, GETFLAGACTIVE, GETFLAGHIDDEN, GETGROUP, GETPAGE, GETTYPE, GETSUBTYPE, GET_OBJECT_TYPE and CENTER_IF_GONE. A local set of constants or an enum is the wrong choice here. Message is already the shared vocabulary, and a per-class copy would bring back the drift I'm trying to remove. For switch case labels, these have to be compile-time constant ints. I still need to confirm each one is declared static final int with an initializer. I also need to check that each one equals the literal it replaces, especially SETATTRIBUTE against 51 and CENTER_IF_GONE against 70. Two constants sharing a value would also fail to compile as duplicate labels, which is useful as a check. The inner switch on msg.ipar1 and the default of false stay as they are.

No behaviour should change. A test should send each command, by its constant, to a line object. It should check the same return values and the effects on bpar1, ipar1, spar1 and xmlHidden as before. It should also check that an unknown command still returns false. The remaining object classes probably need the same treatment.